The pending value holder keeps its owner, held value and backing LiveData private, so other code (including Java callers) cannot read the owner or LiveData, or read and set the held value. Expose these directly, without clashing with the class's existing setValue method.

PendingLiveData today keeps owner, value and liveData as private properties. It is used only through its own methods, such as the callback method that fires at once when a value is held and otherwise observes the owner-bound LiveData. Other code, probably some of it in Java, now needs to reach these members directly. Making them public with @JvmField on owner and liveData gives Java plain fields instead of getters. The value property does not take @JvmField, so as a plain public var it would produce a setValue(T) setter in the JVM signature. That clashes with the class's existing setValue method, which holds the value and posts it. So I rename the generated setter with @set:JvmName("assignValue").

That setter only stores the value. It does not post to liveData. I note in a comment that callers who assign through it must post to liveData themselves, the way setValue does. Each call site that moves to direct access still needs a look for this. A test should check that setValue still both stores and posts the value. It should also check that assigning value directly does not notify pending observers.